Tapping a suggestion other than the first in the search drop-down can show the wrong word: choosing "baik" from "bagus, baik, baju" should display baik and its translations, and adding it to favourites should carry baik's own dictionary id. Pressing the search key has its own problems. A typed word that exists in the bundled dictionary, even with different capitals such as "Jalan", should resolve to that entry, with its id and transcription, not to a bare word. A blank or whitespace-only query should do nothing at all.

The search field has a text watcher whose onTextChanged calls refreshSuggestions on every change. That method rebuilds the shared suggestions list and notifies dropdownAdapter. When the user picks a row, AutoCompleteTextView first writes the chosen word into the field and only then fires the item click. Our click listener reads dropdownAdapter.getItem(position). By that point the write-back has already triggered refreshSuggestions for the new text, so the list probably holds a different set or order, and position 1 no longer points at the row the user tapped. The existing test hides this because it calls the click listener directly with position 0 and never goes through the drop-down.

The fix I want is to leave the list alone while the field is performing completion, which isPerformingCompletion reports. The list then stays as the user saw it until the click has read it. I could instead capture the item inside the adapter, or look the word up again from the field text after the click. But skipping the refresh is the smallest change, and it keeps showWord receiving the real DropdownItem. The comment above the watcher should explain why the refresh is skipped.

The editor action currently wraps the trimmed text in a new DropdownItem with only the language id, so even known words lose their dictionary id and transcription. It also runs showWord on an empty string. I plan to ignore empty trimmed text and otherwise resolve the text through a small helper, findWord. This helper asks ItemStore for suggestions in the current language and picks the first one whose name matches ignoring case. If there is no match, it falls back to a plain DropdownItem so "nothing found" still works. Reusing getSuggestions means the search key gives the same entry a tapped suggestion would.

The tests should open the real drop-down, idle the main looper, and click row 1 through the popup's ListView. They should then check that the field reads "baik", that the translations are baik's, and that the favourites intent carries "baik" with id 7. A second test should check that blank input leaves the translations empty and that add-favourite starts no activity. It should also check that "Jalan" shows jalan's translations and that the favourite carries id 21 and its transcription.